The privacy policy test only checks that back press waits for the app-open ad before finishing. It never checks that the screen shows its policy text, so an empty or broken policy screen could still pass. The test should also confirm the policy content is visible.

Today the test builds PrivacyPolicyActivity with the "Google" settings and presses back. It asserts the activity is not finishing until the main looper is idled, which lets the app-open ad flow run first. Nothing checks what the screen displays. The activity probably fills the txtName TextView with the policy body, and a regression there would go unnoticed. Other tests are being extended in the same spirit: the app-open manager and AdDisplayHelper now share one promo dialog builder, and a start-screen test now checks the promo images. So I want this screen's visible output pinned down as well.

Rather than write a separate test that builds the activity again, I'll fold one assertion into the existing test and rename it. Right after setup, the test will look up txtName, cast it to TextView, and assert its text starts with "Privacy Policy". Checking only the prefix keeps the test robust to edits in the body. This needs the TextView import. The back-press and finishing assertions stay as they are.